The photo editor breaks in several ways when something goes wrong. Picking a gallery file that is not an image crashes instead of showing a message. The online check runs on the main thread and holds up the screen. A server reply that is not an image crashes the cut-out step instead of showing the usual processing-failure toast. A failed save still moves on to the next screen as if the save had worked. Each of these cases should show a short message, keep the current photo and background, and leave the user free to try again.

The gallery pick subscribes with only a success consumer. When `MediaStore.Images.Media.getBitmap` throws on a non-image, nothing handles the error and the app fails. The same consumer also writes the raw decoded bitmap into `blurBitmap` before scaling it, so the field briefly holds an unscaled image. I'll decode into a local and assign `blurBitmap` only from `createScaledBitmap`. I'll add an error consumer that shows "Can't Open Photo Please Try Again..". That way `fragment.imgBg` and the blur source keep their earlier picture, and a later blur-radius change still has something sane to work on.

`isOnline()` pings, so calling it inline in setup blocks the UI thread. I could make the check asynchronous inside `isOnline` itself, but it returns a boolean and probably has other callers, so I'll leave it alone. Instead I'll run it on a plain background thread and hop back with `runOnUiThread` to either call `auto_remove_detect(savedPath)` or show the NoInternet dialog. `savedPath` is assigned only once, so it is already effectively final and the closure can capture it; I'll still mark it final. Because the activity may be gone by the time the ping returns, I'll bail out when `isFinishing()` is true. The dialog needs `PhotoEditorActivity.this` rather than `this`.

In the response handler, `BitmapFactory.decodeByteArray` returns null for a body that isn't an image, and that null goes straight into `createWithMask`. I'll treat a null decode as a failure and route it through the existing `onFailure` with a null throwable. That gives the same "Can't Process With Photos" toast and keeps the photo unchanged, with no duplicated failure logic. I still need to check that `onFailure` copes with a null throwable. In the save path the catch only prints the stack trace, then falls through to `refreshGallery` and sets `MyApp.getInstance().file` to a file that was never written. I'll show "Can't Save Photo Please Try Again.." and return. The filter screen has the same save pattern, and it deletes the previous edit before writing the new file. There the delete has to move after a successful write so a failure keeps the old edit, plus a guard on filter taps before the fragment exists.

Tests should pin down several behaviours. A non-image server reply and a stopped server both give the processing-failure toast and leave the original pixels. A non-image gallery file gives the open-photo toast, the background bitmap stays the same object, and moving the blur slider afterwards doesn't crash. On unwritable storage, Done shows the save toast and starts no activity. On the filter screen, the previous file still exists and is still `MyApp.getInstance().file` after a failed save. Since the online check is now deferred, tests that expect no dialog may need to dismiss the loader explicitly.